The card-slot code in the audio jack reader is very hard to follow. It calls helpers with single-letter names such as a(), b(), c(), h(), k() and l(), and several of them are overloads of a() told apart only by their arguments. Magic numbers appear where named card states and statuses are meant. Several StringBuilder statements build debug text and throw it away. The code should read clearly, with every power, protocol-negotiation, transmit, control and audio decode path behaving exactly as it does now, so it can be reviewed and maintained safely.

The reader class drives the card slot through several helpers: the card state machine, the card parameters, the PPS data, the command handler, the bit decoders, the framers and the request items. Every call into them uses an opaque name. stateMachine.a() reads the state and stateMachine.a(int) sets it. cardParameters.a() clears and cardParameters.a(byte[]) parses an ATR. cardHandler has a(slot, timeout), a(slot, action, timeout), a(slot, params, timeout) and a(slot, buffer, timeout), which only their arguments separate. In power(), setProtocol() and transmit() it is close to impossible to tell a power-off from a transmit without opening the other class.

The helper classes already carry comments that say what each method does: "Powers the card off; returns the slot status (2: no card)", "Returns the protocol in force", "Sets the type: 0 default parameters, 1 optimal parameters", and so on. I will rename each method to match its comment. That gives clear, getState/setState, parseAtr, update, setProtocol, getProtocol, getProtocolsSupported, getPtsData, getAtr, setFidi and setDataRate. On the command handler it gives powerOff, powerOn, setParameters, transmit, escape and receive, and on PtsData it gives setType, getType, getFidi, setFidi(fidi, rate) and getDataRate. BitDecoder.a becomes decodeBit, the framer's no-argument a() becomes endOfBlock, its byte-taking a() becomes addByte, and RequestItem gets setFrame and getFrame. I could just add comments at the call sites instead, but that leaves every overload ambiguous and the comments would drift. Renaming fixes the ambiguity once for every caller.

Next are the magic numbers. The state machine is built with literal 3 and 0. The power-down branch compares powerOff's result with 2, which the handler's comment documents as "no card". I will pass PROTOCOL_TX and CARD_UNKNOWN to the constructor. I still need to confirm that those constants really hold 3 and 0, and that the constructor's first two arguments mean what those names suggest. I will also add a STATUS_ABSENT constant on CardCommandHandler with the value 2, so the branch that picks CARD_ABSENT or CARD_PRESENT reads as intended.

The StringBuilder statements in the audio setup, in both channel decode loops and at the UART start bit construct strings and discard them. Deleting them changes nothing observable. In the decode loops I will also pass the Integer result straight to addByte rather than calling intValue() inline. addByte then has to accept an Integer, or an int with unboxing. Either way, result has already been null-checked at that point, so unboxing cannot throw.

The renames must be applied everywhere at once: inside CardParameters, where update() calls pts.getType(), pts.setFidi() and stateMachine.setState(); inside CardCommandHandler, where setParameters uses getPtsData().getFidi() and getProtocol(); in the handler's class comment, which names receive(byte[]); and in the framer and request-item classes, which still need a look. Any other caller of these package-private methods elsewhere in the package has to be found by building the whole project. Because the overloads collapse into distinct names, the compiler will flag any call I miss rather than quietly binding it to the wrong overload.

Tests should pin behaviour that a rename could break by accident. Power-down with a handler status of 2 must leave CARD_ABSENT, and any other status must leave CARD_PRESENT. A cold reset must still power off and then fall through to a warm reset. Negotiation must set optimal or default PPS type according to PROTOCOL_DEFAULT, fall back to type 0 with a cold reset on failure, and clear the protocol to PROTOCOL_UNDEFINED when negotiation fails. Transmit must refuse when the state is not CARD_SPECIFIC, and RemovedCardException must still set CARD_ABSENT. A decode test that feeds bits through decodeBit and addByte should yield the same frames on both channels, including the inverted bit on channel 2.